The feedback screen has a complaint-phone entry. The backend returns its numbers as a list, and tapping the entry opens a sheet where the user picks one to call. Our FeedbackActivity tests never cover this path. Every test stubs a single complaint number, so nothing checks that the sheet lists each number, or that picking one dials that number and not the first or some other row. I want a test that feeds several numbers, picks a row other than the first, and confirms the dial intent carries the chosen number. That protects the user's choice of who to call.

Right now the test helper `service()` takes no arguments. It stubs "mine/getPhoneData" with one service number. It stubs "mine/getComplaintPhoneData" with one hard-coded complaint number, "0411-1234567". Then it opens FeedbackActivity and drains pending intents with `next()`. Both existing tests, `feedbackNeedsTextThenIsSent` and `myFeedbackAndOneRecordWithItsReply`, rely on that fixed single number. With one entry, a test cannot tell whether the app dials the row the user picked or just takes the first number, so the selection logic is untested.

The cheapest fix is to make the complaint list a parameter of `service`. Each test then says what the backend returns. I'll pass the JSON array body as a raw string, such as "\"0411-1\",\"0411-2\"", and splice it into the stubbed response. This keeps the phone-data stub and the activity startup in one place. I'm not adding a second helper that would copy the stubbing. The two existing tests pass the same "0411-1234567" they had before, so their behaviour doesn't change.

The new test loads two numbers and clicks "tv_complaint". It takes the dialog's decor view and uses the `row` helper from the testing Pages class to pick position 1 in "phone_rv". It asserts that the next intent's data is exactly "tel:0411-2". Choosing index 1 and not 0 is the point: a first-row default or an off-by-one in the adapter's click handling would produce "tel:0411-1" and fail. Comparing the full URI string also pins the "tel:" scheme and shows the number is passed through untouched.

Some things still need a look. I need to confirm that `dialog()` returns the sheet that was just shown, and that the sheet's RecyclerView has laid out both rows by the time `row` reads them. If the list binds asynchronously, I may need a `Backend.await` first. An empty list, or a single number that might skip the sheet and dial directly, would be worth a separate case later. This test covers the picking behaviour only.